On the unsold-auctions list, relisting a good does nothing useful. The promotions sheet opens, the user picks promotions and presses the upload button, and the sheet simply closes. Nothing is sent, and the good stays in the unsold list. Pressing upload should put the good back on sale with the checked promotions. It should show the server's message, and on success reload the list from the first page so the relisted good disappears. The sheet should also open only for the tab the user is actually looking at. The fragment currently fails to build against the adapter, binding and load-more APIs, and needs to compile again.

Today, the recommend dialog in AuctionMissFragment wires `iv_close` and `btn_upload` to `b.doDismiss()`, and nothing more. The user can check promotions, which go into `idList`, but nothing ever submits them, so "relist" has no effect. The file also calls several members by short names that are unclear: `.a(...)` on the request chain, `adapter.y(...)` and `baseAdapter.x(...)`, `loadMoreModule.f` and `loadMoreModule.b()`. It also refers to `binding.recyclerview`. None of these match the named API that the other fragments use: `subscribe`, `setList`, `isAutoLoadMore`, `checkDisableLoadMoreIfNotFullPage`, and the `recyclerView` binding field. I switch to those names so the file builds and reads the same as its siblings. The `PricingItemBinder` registration also needs an unchecked cast to `BaseItemBinder<ItemPricingData, *>` to satisfy `addItemBinder`. I suppress the warning inline because the binder really does handle that type.

For the feature itself, I add a private `relist()` that the upload button calls after dismissing the dialog. It posts to `/app/auction/validate/updateAgainByBatch.action` with `goodsType` 1 and `goodsIds` taken from `recommendTitle`, which holds the value the `show_recommend` event delivered when the dialog opened. It also sends `isAll` 0 and `tgIds` as `idList` joined with commas. It parses the reply as `CommonData`. I route the request through `gm.X1(..., this)` like the other requests in this file, so it follows the same lifecycle handling. BoothMissFragment gets the same method, written there with `.life(this)`.

On success (`isRet`), I reset `pageNumber` to 1, set `refreshing`, and call `loadData()`. The refresh branch then finishes the refresh, replaces the list with `setList` and turns load-more back on. I could remove just that row from the adapter, but the server decides what counts as unsold. A page-1 reload also keeps paging consistent with the shorter list, so I prefer it. The toast shows `it.message` in both the success and failure cases, and the `OnError` callback shows `errorMsg`. The button is also set to `View.VISIBLE` explicitly, because the shared dialog layout is probably used elsewhere with that button hidden.

There is also a problem with `LiveEventBus.get("show_recommend")`, which is a shared channel. The booth and auction unsold fragments probably both observe it. Without a guard, a fragment that isn't showing would also react and open its own dialog over the visible one, and a relist from it would target the wrong list. I return early when `userVisibleHint` is false. I still need to check that the pager sets that hint for these fragments. If it doesn't, every event would be ignored.

There are edge cases to keep in mind. With no promotions checked, `tgIds` is sent as an empty string, and the server has to accept that as "relist without promotion". If `recommendTitle` was never set, `relist` should never run, because the dialog only opens from the event. A failed `isRet` leaves the list and page untouched and only shows the message. The sibling fragments (BoothMissFragment, PartnerFragment) get the same API renames, so the whole set compiles together.

A test should open the manage screen on the unsold tab with two unsold goods and press a row's upload button. It should then press `btn_upload` through the dialogs and check three things: that "重新上拍成功" is toasted, that the list shrinks to one row, and that the good's state on the server is back on sale with an end time in the future. Deleting the remaining row should still work afterwards and empty the list.